When the app launches with no network connection, the splash screen goes straight into the version check. That check can't succeed offline, and the user gets no clear sign of what's wrong. Offline launches should stop at the existing no-internet screen instead. The app should only carry on to the version check, and then login, once the user retries with a connection available.

Right now `scheduleVersionCheck` cancels notifications and, unless `backPressed` is set, calls `presenter.checkVersion()` regardless of connectivity. Offline, that request is bound to fail. I want a connectivity check in front of it. If `AppUtils.isNetworkAvailable(activity)` is false, I start `CheckInternetActivity` for a result (request code 300) and return without touching the presenter.

When that screen returns, `onActivityResult` calls `scheduleVersionCheck` again. This re-runs the connectivity check, so a connection that drops again just shows the screen once more. I don't branch on the result code. The retry screen finishes without setting a result, so the splash gets RESULT_CANCELED, and I still re-check either way.

I prefer re-entering the same method over calling the presenter directly from `onActivityResult`, because it keeps the `backPressed` and notification handling in one place.

A test should pin down several things. With no active network, the only activity started is `CheckInternetActivity`. Retrying offline keeps that screen open and starts nothing. After a network appears and a retry, the screen finishes. Feeding the result back to the splash then leads to `LoginActivity`.